When building the order list, an article category can vanish or have its articles filed under another category's header. This happens when two distinct categories rank the same in the category ordering. Every category should keep its own header and articles, still in sorted order with uncategorised last.

Right now the grouped map from category to articles is sorted with `toSortedMap` and a comparator built on `compareCategoryEntities`. A TreeMap decides key identity with that comparator, not with equals. So whenever two different `RoomArticleCategoryEntity` instances compare as 0, probably because they share a sort position or name, the map treats them as the same key. One category then absorbs or overwrites the other's article list, and only one header is emitted. The nullable key also depends on the comparator handling null, which the comment says puts it last.

I'd rather keep the comparator as it is than add a tiebreaker to it, because its ordering semantics may be used elsewhere. Instead I turn the map into a list of pairs, sort that with `sortedWith` on the pair's first element, and rebuild it with `toMap`. `sortedWith` is stable, so tied categories keep their order from `tempMap`. `toMap` gives a LinkedHashMap, which keeps the sorted order and uses equals for keys, so distinct categories stay separate. The later `forEach` works unchanged. A test should use two distinct categories that compare equal, each with its own articles, and check that both headers appear with the right items and that the null group still comes last.